The local data endpoint's map items call throws UnsupportedOperationException. Its location items path reads the query's start and end items but throws those values away, and it only brackets the load with markers. Map and location lists should both load from the map view source. That source needs the query's actual start and end items, and it should deliver results into the paging callback.

Today the local endpoint is wired to a MapViewItemsProvider. Its getLocationItems calls getStartItem and getEndItem on the query but discards both results. Around those calls it invokes markStart and markEnd, then load(dataCallback, query). getMapItems simply throws. I am switching the dependency to LocationMapListener. Its onPositionSelected and onItemLoaded take the start and end items directly, and onQueryLoaded takes the query and a DynamicListsPagingMechanism.PagingCallback. getMapItems can then delegate to getLocationItems instead of duplicating the logic.

The generated factory has to change its provider type to match, and any bindings that supplied MapViewItemsProvider probably need a look too. The cast of dataCallback to PagingCallback is a risk. If a caller passes a plain DataCallback, it will fail with a ClassCastException. A test should confirm that both getMapItems and getLocationItems forward the start item, then the end item, then the query and callback to the listener, in that order.